The wheel profile tests and the form tests each keep their own copy of the code that registers an account at the test server "as another device would" and that looks the account up in the server's database. The copies have already drifted apart: one takes a full email and a password, the other builds the email from the user name, fixes the password to "pw" and takes extra profile fields as one ready-made string. There should be one way to do this that both test classes use. It should accept any password and any number of extra profile fields, so that a fix in one place applies to both.

Right now WheelProfileFragmentTest has private registerElsewhere(user, profile) and account(user) helpers. registerElsewhere starts the server with AppStart.server() and posts to the server's /register endpoint. The body is email=user@example.org, username=user, password=pw, followed by a raw profile string. It asserts a 200 response. account walks the "users" array of AppStart.runningServer().db until the username matches. FormFragmentTest has an almost identical account and its own private registerElsewhere(email, username, password), which takes no profile fields at all. Both are copies of the same idea, and they differ only in which parts the caller chooses.

I want one shared helper, and FormFragmentTest is the natural home because its account method is already the same code. I'll make account and registerElsewhere package-visible there. WheelProfileFragmentTest lives in the same package, so it can import them statically from app.form.FormFragmentTest; package-private members are reachable from there. I could have moved them into AppStart alongside server() and signIn(), but I'll keep the change small and leave that for later. The shared signature becomes registerElsewhere(user, password, String... fields). Email and username come from user in the user@example.org form that every caller already uses. The password is explicit, and each extra field is a "name=value" pair joined with '&'. Varargs lets the form tests pass nothing and the wheel tests pass one or two fields. That is tidier than the current single string where callers glue "&" in by hand.

I have to update the FormFragmentTest callers from (user + "@example.org", user, pw) to (user, pw). In WheelProfileFragmentTest, the calls become (user, "pw", "screenname=tom") and (user, "pw", "screenname=little+gold+bear", "avatar=/images/avatar2.png"). The field values keep their existing URL-encoding ("+" for spaces) because the helper appends fields as given and does no encoding. After that I can drop the local helpers and the imports they needed: JsonElement, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays imported in the wheel test.

No behaviour under test changes, so the check is that both test classes still pass. In particular, the bear test must still see the avatar and screen name that the server stores from two separate fields. The sign-in tests in FormFragmentTest must still work with the email the helper builds.